RealIdCardActivity still builds its auth component against the old service component accessor and exposes itself through a separate getPresenterObject method. It should build its component from the app component and serve it through getComponent, matching the other activities and fragments moving to the same wiring.

Today RealIdCardActivity builds a DaggerAuthComponent in initViews by passing getServiceComponent() and getActivityComponent(). It stores the result in presenter, but nothing is injected into the activity itself. It also implements getPresenterObject, which just delegates to getComponent. Its own comment says that returns null until initViews has run. getComponent itself carries no @Override. The builders elsewhere now take appComponent(getAppComponent()) instead of serviceComponent. LightOrderActivity's provider method is now named getComponent. So the provider interface probably declares getComponent rather than getPresenterObject/getPresenterHost, and this activity no longer compiles against it as written.

The fix is to drop getPresenterObject, mark getComponent as @Override, and switch the builder call to appComponent(getAppComponent()). I could keep getPresenterObject as a second entry point. But the interface probably no longer declares it, so it would be dead code with a misleading @Override.

The null-before-initViews behaviour stays: getComponent still returns presenter, which is set only in initViews. A test should confirm that getComponent returns the built AuthViewInjector after initViews, and that the builder receives the app component.